The journey screen no longer builds against the current route-block layout: the drag handle that toggles the bottom sheet and the view the sheet is attached to now have different binding names. The screen also has no shared way to tell the user when the map reports a failure. It should compile and toggle the sheet as before, and show a readable alert for map errors while the screen is on screen.

Right now `JourneyFragment` binds its expand/collapse click to `binding.routeBlock.dragIcon` and builds `bottomSheetBehavior` from `binding.routeBlock.sheet`. The included layout's generated binding now exposes those views as `imageView` and `leftContainer`. I point the click toggle and `BottomSheetBehavior.from` at those. The toggle stays the same: expanded goes to collapsed, anything else goes to expanded. Other screens are going through the same binding renames, such as the toolbar moving to `listBinding`, so this fits that pattern. I still need to check that `leftContainer` really is the view carrying the bottom sheet behaviour in the layout, or `from` will throw at runtime.

For map failures I add a companion helper, `handleErrorEvent`, that takes the fragment and a `MapErrorEvent`. It does nothing unless the fragment is visible and its activity is a `MileVikActivity`. It resolves the text through `MapHelperErrors.getMessage`, falls back to `trip_planner_error_service_alert2` when `errorCode` is null, and calls `showAlert(message, true)`. I also add a `requestCode` getter backed by `app.scheduler.RandomSource.nextInt()`. It is computed on each read, so callers should read it once. Tests should check three things: no alert when the fragment is hidden, the fallback string when there is no code, and no alert under a non-`MileVikActivity` host.